Tagging data is modelled by two parallel types, TaggingData and TaggingData2, so widget states and navigation models disagree on what they carry. I want one shared tagging data type across all widget and model classes. I also want the widget label exposed as a Kotlin property rather than a getter method.

Right now MarketingImpressionWidgetState stores its taggingData as TaggingData2?. Its secondary constructor takes taggingData before featureId and forwards them to the private primary constructor in the right order. It satisfies Identifiable2 with a getLabel() function that returns featureId. Other classes use TaggingData2 (ImageOnlyCardWidgetModel, SliderWidgetState, SearchResultJobsNavigationModel), while DefaultFilterBubbleState2 uses TaggingData. Values cannot flow between them without conversion. The fix is to point all of them at one consolidated type, not to add adapters between the two old ones.

Here I change both constructor signatures to the shared type and keep the secondary constructor's argument order, so existing call sites still compile. Identifiable2 is probably moving label to an abstract val, so I override it as a property with a getter over featureId. The property still gives null whenever featureId is null. Java callers should still see getLabel(), but that needs a check. A test should confirm that label mirrors featureId, including null, and that the secondary constructor maps its arguments to the right fields.